Three things in the GPS tracking service are wrong. The end-of-trip coordinates are saved under the start key, so a finished trip ends up with the wrong start point and no end point. The sixth payment fee, when enabled, overwrites the fourth fee's value instead of being kept on its own. The foreground notification channel is created with no importance, so the tracking notification is effectively hidden. Each value should be kept separately, and the notification should be visible.

In the location-fetch path, after getting lat and lon from mLoc, the service calls requestEndAddress and only then writes "temp_start_gps", no matter whether isBeg or isEnd asked for the fix. So the end position clobbers the start, and nothing ever writes an end key. The order matters too. The comment says the callee's forceSave receives isEnd, so the address lookup probably saves the trip right away. Writing the coordinates after that call means the save may run before they are stored. I'll choose the key by isBeg, "temp_start_gps" or "temp_end_gps", and write it before calling requestEndAddress. Whatever reads trip data at save time probably needs to read "temp_end_gps" as well. That needs a look, since nothing else in the project changes with this.

The fee loading has a copy-paste slip. When fee6Enabled is set, loadPaymentFee(6) is written into fee4Value, which destroys fee 4 and drops fee 6. There is no field for fee 6 yet, so I add fee6Value next to the others and assign it there. Any code that sums or shows fees should include the new field, and I need to check that.

The channel helper builds the channel with IMPORTANCE_HIGH and then calls setImportance(IMPORTANCE_NONE), which mutes it. I'll set HIGH instead of removing the call. Android keeps a channel's settings once it has been created, so existing installs may still have it muted.

Tests should check that a start fix and an end fix end up under different keys, both written before the lookup runs. They should also check that enabling fees 4 and 6 keeps both values separate.